Opening a group chat from a deep link crashes when the live_id query parameter is all digits but too large to fit in an Int. It should instead fail gracefully, the same way a missing or non-numeric live_id does: log the error, show the toast, and report failure.

Right now the route reads live_id and checks only that it is non-blank and passes TextUtils.isDigitsOnly. Then it calls liveIdStr.toInt() when opening GroupChatActivity. A digits-only string can still overflow Int, for example a very long number. In that case toInt() throws NumberFormatException and the app crashes, and flag never gets a value. I will parse once with toIntOrNull(), treat a null result as another rejection, and pass the parsed value into GroupChatActivity.open. Converting the id to Long or changing open's signature is not an option here, because open takes an Int.

The existing blank and isDigitsOnly checks stay. They still reject non-digit input that toIntOrNull would accept, such as a leading '+' or '-'. Tests should cover an empty live_id, a non-numeric one, and an all-digit value past the Int maximum. Each should post false without opening the activity. A normal numeric id should still open with the correct Int.